When the Umpire finishes an action and returns to no-action, it sets game state 3 twice in a row, once with a byte cast and once without. The redundant call should go, leaving one clear state transition per branch, consistent with cleanup elsewhere.

At the end of each finished umpire action, the branches reset frameTick, frameIndex and actionType to 0. Three of them then call game.setGameState((byte) 3), clear animating, and call game.setGameState(3) again. The first call is redundant because the later plain int call sets the same state. If setGameState has side effects, such as resetting counters, those run twice, which is probably harmless but misleading. I drop the byte-cast call and keep the later one, matching the cast cleanup in Fielder. In the idle branch, the cast call is the only state change visible, so I need to check whether state 3 still gets set on that path before removing it.

Timing matters. Moving the state change after animating = false could matter if setGameState reads animating, so I need to look at what it does. A test should show that after an umpire action completes, the game is in state 3 with animating false. It should also confirm that the idle branch's runs logic under !stumpHit && !bowled && !runUp behaves as before.